The teacher tabbed screen picks its options menu and decides what a refresh fetches by comparing the pager position against a bare 0 for the class list tab. The class list tab should be referred to by its named tab index instead, so these checks stay correct and readable if tab order changes.

Right now getMenuResId switches on pager.getCurrentItem() and returns R.menu.class_list_menu for case 0. tryRefresh checks for position 0 and then requests groups with ApiRequests.taskKind; any other position requests the exam kind. Both places hard-code 0 to mean "class list tab". If someone reorders the tabs, they have to find every literal 0. I use the existing CLASS_LIST_TAB constant in both places, which probably already lives in this class or its base, so nothing else needs to change. Because one of its uses is a switch case label, it has to be a compile-time int constant. I should confirm that it is declared static final and initialized with a literal.

I leave the case 1 mapping to the design exam menu and the default branches alone. Behavior should stay exactly the same. A test should pin down two things: at the class list position the class list menu is returned and refresh uses the task kind, and at other positions refresh still uses the exam kind.